Remote Config values are never fetched or activated at startup. `RemoteConfigLoader` only holds the `FirebaseRemoteConfig` instance and a logger, so remote values never take effect. Each app launch should fetch the remote values and activate them once the fetch succeeds.

Today `RemoteConfigLoader` only stores the `FirebaseRemoteConfig` and builds a logger from the `LoggerFactory`. Nothing calls `fetch` or `activate`, so whatever the server publishes never reaches the app. I am adding a `fetch()` method that calls `remoteConfig.fetch()` and attaches a completion listener. For that listener I am reusing the existing `MultiCallback` dispatcher, constructed with this loader and index 0, instead of writing an inline anonymous listener. The project probably routes callbacks through one class, so the branch for index 0 in `MultiCallback` still needs a look: on success it should activate, and on failure it should log and not activate.

The launcher has to construct the loader with `FirebaseRemoteConfig.getInstance()` and the component's logger factory, then call `fetch()` during setup. It does this after the Crashlytics setup. The launcher test should assert that the activation count on the Remote Config instance goes up by exactly one per launch, over repeated launches. That implies the test double completes the fetch synchronously and counts activations.